GameScene reads and updates the mineral mode's depth by casting its game title to MineralGameTitle. It should instead go through the game title's common type. The casts tie the scene to one concrete title class and force it to import that class. They also risk a ClassCastException if the title is ever built differently, for example by GameTitleFactory. Mineral mode behaviour must stay exactly as it is.

In mineral mode, GameScene does two things with the depth. When the game ends, it compares the current depth with SQLiteManager's getMineralModeBestDeep to fill the MineralGameOverDialog. When the mineral depth listener's onMineralDepthAdded fires, it adds the new depth to the title. Both places cast mGameTitle to MineralGameTitle. That cast is the only reason the import exists.

I'll call getDeep() and addDepth(depth) directly on mGameTitle and drop the import. For that to compile, mGameTitle's declared type has to expose both methods. I need to check that the base title class declares them, probably with harmless defaults for the other modes, and add them there if it doesn't. MineralGameTitle's versions must then override these, or the depth silently stops counting. I'm not adding an instanceof check, because the mode check and the listener already limit these calls to mineral mode. A test should confirm that in mineral mode added depth still appears in getDeep(), and that the best-depth comparison still behaves the same.